The generated binding classes set text through a TextBindingAdapter helper, but it is imported from a different package in nearly every file (adapters, textbinding, app.text, app.adapters, app.binding). These bindings should all use one shared, standard text adapter so they resolve consistently and stay maintainable.

In UserDetailsBinding4, executeBindings pushes userDetailsName into nameText and roleMDMJava into roleText through TextBindingAdapter.setText, imported from a bare adapters package. The sibling bindings import a class of the same name from adapters, textbinding, app.text, app.adapters or app.binding. Whether those are all one helper or several diverging copies, their handling of null or unchanged text probably needs a look. Rather than choosing one of these packages, I plan to use androidx.databinding.adapters.TextViewBindingAdapter, the stock data binding adapter with the same setText(TextView, CharSequence) shape. That keeps every call site a one-word swap and leaves the visibility calls around them alone.

The same swap has to go through every binding that uses the old helper. A few files also import ClickHandler from a bare callback package, which I'm moving to app.callback. Tests should check that null text clears the view, for example ProfileRowBinding's statusText, and that repeated identical text still shows correctly.